The currency converter's keypad and buttons are wired through generic action-code click listeners scattered across many files, each casting its target to DigitsInputFragment. Any change to the converter means hunting through unrelated dispatchers. Its key handling should live together in one place.

In this listener, action code 2 casts its target to DigitsInputFragment. It clears the converter by resetting the input to an empty string, blanking primaryInput and secondaryInput, and hiding resultsSection. Every other code in the same `when` serves an unrelated screen: DeviceScanFragment navigation, radio-button settings, and so on. Many other listeners do the same. They append digits, guard the decimal point, skip a "7" when the input is exactly 10 characters long, set the base and target currencies, and submit text. Because of this, the converter's behaviour is spread across unrelated dispatchers. I gather all of it into one dedicated listener in app.ui.listeners, next to the fragment. Here that means dropping branch 2 and its import. I leave a comment pointing to the new home, the same way branch 3 already points to its move.

I keep each branch's behaviour exactly as it is. That includes the "!= 10" length check and the single-decimal-point guard. The wherever the converter views attach listeners with these action codes also has to switch to the new class, or taps will hit empty branches; that still needs a check. A test should press clear and check that the input and both fields are empty and that the results are hidden.